The publish screens set view visibility using raw integers (0, 4, 8) instead of the named Android constants. This makes the code hard to read and easy to get wrong. Each call should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In DirectionCheckListener, when the direction box gets checked, the code clears the sticky and refresh boxes and then calls setVisibility(4) on the sticky and refresh indicators and setVisibility(0) on the direction indicator. A reader has to remember that 0 means visible and 4 means invisible. Invisible here is deliberate: the hidden indicators keep their layout space, which TipsBarBuilder's comment also notes. Switching to View.INVISIBLE and View.VISIBLE keeps the exact integer values, so nothing changes at runtime, and the intent can be read directly.

The same bare numbers appear in the sibling listeners and in several other publish classes, so I'm changing them all at once. Any file without an android.view.View import needs one added. This listener probably already has it, but I should check. I must keep 4 as INVISIBLE and not turn it into GONE, or the layout would shift. Since the behaviour is identical, no new test is needed beyond confirming the build compiles.